Placing a building from the map's build list does not work. On the map page, on the start tile, Fire opens the options and left opens the build list of the first group. A row of that list should hand its building type to the map cursor, and a second Fire should place the building and take its cost (100) from the city's money. Today the list's content is never properly bound or laid out, and the cursor never gets a type, so nothing is built and no money is spent. The whole sequence should work from the keypad.

The prepare switch treats the overlay kinds 84, 106, 163 and 181 the same way at the start. Each calls updateLinks on the content in slots[2], and all but 163 then do their own setup. Nothing places that content on the page it belongs to. The build list (kind 84) is one of these overlays, so its panel and rows probably exist but are never put into the page's container, and they cannot take focus or send their value. I want one first step that every kind runs. For the overlays it binds the content and then attaches it to the container in slot 2 of the page held in slots[1]. For every other kind it runs the code that now follows the switch, so their behaviour stays the same. Cases 84, 106 and 181 call this step before their own work, 163 calls it and returns, and every other kind reaches it after the switch. This is better than adding the attach call to each case, which would repeat the same two lines four times and let a new overlay case forget one.

The lookup that finds the kind-104 panel goes to slot 2 of the page on screen. The panel now lives in the build overlay, which the page keeps in its slot 11, so panel() has to go one level deeper: page, then slots[11], then slots[2]. If it stays as it is, the selected item is read from the wrong object and the cursor gets nothing useful. This path only works while the overlay is open. The test waits for slot 11 to be set before it selects a row, and panel() should only be called in that state.

Closing the overlay is the other half. Today the code takes the node in slots[11] out of the child array that addChild fills, using unregister and the kind-based choice between slots[8] and slots[3], then calls destroy on it. Once the overlay's content sits in the page's container, it has to come out the way it went in. So I use removeChild3 and then clearSlots, and I keep the null check and the clearing of slot 11 so a second call still skips it. After that nothing calls unregister, so I remove it. I still need to check that removeChild3 is the right counterpart to attach, and that clearSlots frees enough without the rest of what destroy did.

Several places put a label or pamphlet into their panel with addChild every time the caption changes: the frame label, the pamphlet text and layoutChild. Each call probably adds another entry to the child array, so repeated captions would stack duplicates. These places only need the node's bounds refreshed before the panel lays it out again. I add a small helper that calls updateBounds2 and use it in all three places.

The other fixes are in the same flow. The kind-105 build rows set their style through setStyle. The build rows should probably use setVariant instead, which is likely what decides what a row sends. The marker that goes into the three children of the group gets appendToList instead of addChild, because those children probably keep it in a list rather than a child array.

The test should drive the real key sequence. Wait for page 183 and for the map to take keys, meaning slot 11 is empty and mode is 0. Then press left, Fire, and left, and wait until slot 11 is set and the focused node is kind 105. Then press Fire, wait for the map again, and press Fire once more. It should assert that the clock's count, the money, dropped by exactly 100. That one check covers the attach, the panel lookup, the row value and the clean close of the overlay.